Several names in the transform code mislead whoever reads them. The sniffer's map is called `hunterMVs`, yet it holds the parameters of every method, keyed by "name|desc". `ignore` holds an incremental flag. `bcs`/`bcc` stand for validate classes, and opcode locals are upper-cased like constants. I want names that say what these hold, with no change in behaviour.

In the stub transform, the first pass runs `SnifferClassVisitor` over the original class bytes and throws the written bytes away. That pass fills a map from "name|desc" to the `ParameterSniffer` list of every method, not only matched ones. `StubClassVisitor` then reads that map on a second pass over the same bytes. The map is called `hunterMVs`, which suggests a collection of method visitors. The comment here repeats that confusion by saying it collects parameters of "matched methods". Renaming the map to `paramsMap` and fixing the comment makes both match what the sniffer actually records.

The rename also has to happen at its definition and where it is filled in `SnifferClassVisitor`. While I am at it, I plan to clean the other misleading names. `ignore` becomes `incremental` in `HunterTransform`. `bcs`/`bcc` become `vcs`/`vcc` for `validateClasses`. The `RETURN`/`ALOAD`/`ASTORE` locals in `StubMethodVisitor` become `returnOpcode`/`loadOpcode`/`storeOpcode`. Those old names shadow the `Opcodes` names and hide that they resolve per type, for example to LRETURN. Nothing changes in behaviour, so existing tests should still pass. A useful extra test would check that a long- or object-returning stubbed method still stores and reloads its result with the type-correct opcodes.